The login and signup handlers use unclear local names. Parsed user objects are called `jsd`, intents are called `intent1` and `data2`, and a timer parameter is just `l`. This makes the code hard to read and review. The variables should get descriptive names across these handlers, and behaviour must stay exactly as it is now.

In the WeChat login handler, the "user" object from `activity.bindInfo` sits in a local called `jsd`. The handler passes it to `saveBindInfo` and reads name, avatar, id and auth_token from it for the preference writes. The same name `jsd` holds the user object in the Weibo handler and in `LoginCallback`. In `SignupResponseHandler`, though, `jsd` holds the whole response, and `userJson` is already used there for the nested user. One name standing for two different things is the real source of confusion. I plan to call the user object `userJson` wherever it appears, and the full signup response `responseJson`. I also plan to rename `intent1` and `data2` to `intent`, and `l` in `onTick` to `millisUntilFinished`. That comment then has to stop naming `l`.

The renames are local only. No calls, keys, order of writes, or finish and setResult behaviour should change. That includes the WeChat path finishing without setResult, which I am leaving as it is. Tests should confirm that the saved preferences and the toasts come out the same for the same responses.